In the email login screen, the handler behind the "forgot password" button is named as if it continues the email sign-in, when it actually opens the forgot-password flow. The misleading name invites mistakes. The handler should be named for what it does, with no change in behavior.

In `LoginEmailFragment.onViewCreated`, `forgotButton` calls `continueWithEmail()`. That method hides the keyboard, gets the login activity through `requireLoginActivity()`, and calls `showForgotPassword(true, emailEditText.textTrimmed)`. So it opens the forgot-password screen with the trimmed email prefilled. The name suggests moving forward with an email sign-in, which `attemptSignIn()` next to it already handles. Someone reading the listener setup could easily mistake one for the other or wire it to the wrong button.

I'm renaming the private method to `openForgotPassword` and updating its one call site in the click listener. The body stays exactly as it is. Because the method is private, nothing outside this class can depend on the old name, so no other code needs to change. This is a pure rename, so no new test is required. It's enough that tapping forgot still opens the forgot-password screen with the email carried over.